The code that shows an analytics test-point result in the tool window uses throwaway local names such as `p` and `ww` for the scroll pane and the tool-window panel. Anyone reading or maintaining it has to trace each one back to find out what it is. These locals, like similar vague names elsewhere in the plugin's actions, need descriptive names. Behaviour must stay exactly the same.

In AnalyticsTestPointAction, the result display builds a JTextPane and wraps it in a JBScrollPane called `p`. That goes into a padded GridLayout panel, which goes into a SimpleToolWindowPanel called `ww`. `ww` is passed to ContentFactory.createContent with the member's name as the tab title, and the content is appended as a closable tab. The logic is fine. The names just say nothing: `ww` in particular gives no hint that it is the tool-window panel that becomes the tab's component. I'm renaming them to `scrollPane` and `toolWindowPanel`, which say what each object is. Longer names that spell out the nesting would only add noise in a block this short.

This is a local rename only. I also need to update the two later uses of `ww`, in the add call and the createContent call. The constructor arguments, the border, the tab title, the closeable flag and the insertion index all stay as they are. I'm applying the same cleanup to similar vague locals and a parameter in other actions and in the startup activity. No test should change outcome. At most a check that a run still adds a new closable tab named after the member, containing the pretty-formatted message, would confirm nothing moved.